The binding-mode enum that callers pass to bindTwoWay still lives in the old ui.bindings package as BindingType. Every view that binds properties, SearchFilterBar included, should use the relocated bindings.BindingMode so the bindings API stays consistent and compiles against the new location.

Right now SearchFilterBar imports ui.bindings.BindingType and passes BindingType.TWO_WAY when it binds searchTextField.textState to searchKeyWord. BindingManager.bindTwoWay now takes the enum from the bindings package as BindingMode instead. The old import and constant no longer fit the method signature, so this file has to follow. The fix is mechanical: swap the import and use BindingMode.TWO_WAY at the call site. I won't keep a type alias or a bridge enum, because the other callers (ComplexColorPicker, CategoryAndFilterBar, SettingEditTextItem, RefrigerationContentsFragment) are moving the same way, and a second name would only confuse the API.

Behaviour should not change. bindTwoWay still branches on TWO_WAY, pushing from→to and skipping the first emission on the way back. The search field and the keyword stay in sync both ways, and updateSearchIcon keeps reacting to the keyword. Any remaining references to BindingType elsewhere in the project still need checking. A test should type into the field and check that searchKeyWord updates, then set the keyword and check that the field reflects it.